Reordering a past order opens the cart screen, but that screen should list the reordered items and stay open, and there is no test holding it to that. The order history should also be pinned down better. Each row should show its status once, with a "Delivery time" label beside the formatted delivery date and time. Filtering by dates with "All" restaurants selected should work as well as filtering by one restaurant. These are core flows: a reorder that lands on an empty or closing cart makes the feature useless.

Right now the reorder test clicks btnReorder, waits for the order/Reorder request and checks that a CartActivity intent was started. It also checks that the backend cart holds products 5001 and 5004. It never opens that cart screen, so it cannot tell whether the screen shows the items or closes as empty. The history test checks only the order number on the first row. The filter test covers only picking the second restaurant row, which sends VendorId "101".

The cart problem is probably in CartFragment.loadCart. The reorder path opens the cart with no restaurant, so restaurantId is null. Food.getFoodByRestaurantid(null) then probably finds nothing, and the fragment calls onEmptyCart, which probably ends the screen. One fix would be to have the reorder flow pass the vendor id in the intent. But openCart is a shared entry point that takes no restaurant, and the Cart tab already gets baskets from the server. So I'd rather have loadCart handle a null restaurantId directly. It takes presenter.newResultSingle(), flatMaps into shoppingCartInteractor.repository.fetchShoppingCart, picks the basket with the highest shoppingCartId, sets restaurantId, vendorId and idString from it, and calls loadCart again. The second call takes the normal path.

The edge cases are an empty basket list and a failed request. In both I fall back to onEmptyCart rather than leaving a blank screen. The subscription goes into presenter.disposables so it is cleared with the presenter. The recursion cannot loop: the id is set before the second call, and if no basket exists we return before setting it. The newResultSingle cast needs an unchecked suppression, and the fragment needs imports for applySchedulers and Single.

For the test, I take the started intent whose component is CartActivity and build it with Robolectric.buildActivity(...).setup(). Then I wait until rvCartItems has two children and assert the product_name texts are "Chicken Steam Momo" and "Masala Tea" in that order. Finally I assert with assertFalse that the activity is not finishing, which is the behaviour that would regress. The check that a CartActivity was started can go, because the single{} lookup on the started intents already fails if it is missing. The assertFalse import has to be added.

On the history screen, the first row should show "Delivery time" in orderLabelTextView. orderValueTextView should match a date like a three-letter month, day, four-digit year, then hour:minute and AM/PM. A regex keeps that from depending on the current time. The comment notes the status appearing once, which probably points to a row that used to show the status twice; the rendering change itself lies outside this test file.

For the filter, I turn the test into a loop over two passes. The first picks row 0, the "All" entry, and expects VendorId "null". The second picks row 1 and expects "101". Both passes set the start date to two days back and expect that date as FromDate in month/day/year form. Both expect a visible list with one item. The list from historyScreen is reused across passes, and seen is cleared before each receiveResult, so each pass still waits for exactly two OrderHistory requests. That makes sure the second pass is not satisfied by requests left over from the first.